The allow-notification screen relies on a view extension for window insets and on its own generated binding. The screen's content should still be padded away from the system bars, by 10 as now, through a shared insets helper and a shared button-bar binding.

Right now `AllowNotificationFragment` calls the `doOnApplyWindowInsets` extension on `binding.contentLayout` with `InsetsPaddingListener(10)`, and gets its views from `FragmentAllowNotificationBinding`. I want the inset handling to go through one shared object, `ScreenMetrics.doOnApplyInsets`. It records the view's paddings and its margins, when its layout params are `MarginLayoutParams`, before any insets arrive. It then passes them to the callback on each inset dispatch and calls `requestApplyInsets` so the first pass happens. That keeps the padding from stacking up over repeated dispatches. I assume `InsetsPaddingListener` fits the `InsetsCallback` shape, but I still need to check that.

For the binding, I alias `app.binding.ButtonBarBinding` as `FragmentAllowNotificationBinding`, so the rest of the fragment stays as it is. That only works if `ButtonBarBinding` exposes `contentLayout`, `button` and `imageButton` with the same types, and that needs a look. A test should check that `contentLayout` ends up with its original padding plus the insets and that a second dispatch doesn't add to it again.